The book-list test that creates a new list and reopens it from "My lists" fails depending on which tests run before it. A user left logged in by an earlier test interferes. The test should pass in any order, and when the list check fails it should show what the list actually contains.

aNewBookListKeepsItsIntrosAndOpensFromMyLists starts MainActivity through main(). The comment I intend to write says why this breaks: a user stored by an earlier test would be logged in again at startup, beside alice. That probably changes which lists appear under "My lists", so the check for "夜读" fails even though the list was created correctly. The fix I want is to start from a clean state. I will call UserManager.getInstance().logout(null) before main() so that no stored user carries over. I'd rather do this than reorder tests or patch the startup login, because test order shouldn't matter and the production behaviour is correct.

The failing assertion only reports false, which tells me nothing. I will pass texts(lists).toString() as the assertTrue message so a failure shows what the RecyclerView actually contains. Nothing else in the test needs to change.